The two static launch methods in BarListActivity take parameters with placeholder names like paramActivity, paramShare2BarData, paramInt and paramReaderPlan, and their intent variable is called localIntent. A reader can't tell what the int means without tracing it into the intent. The names should state what each value is. The behavior and the extras sent stay exactly as they are.

Both launch overloads build an Intent targeting BarListActivity and call startActivity on the given Activity. The share variant puts the Share2BarData under "data". The reader-plan variant puts the int under "type" and the ReaderPlan under "readerPlan". The only problem is naming. "paramInt" hides the fact that the value is the list type the fragment reads. So I'm renaming to activity, data, type, readerPlan and intent. The names come from the extra keys, which keeps each parameter and its key obviously paired.

The extra key strings must not change, because the receiving side probably reads them by those exact names. The Javadoc already describes the type and data semantics, so it stays. The same renaming applies in ApplyForBarAdminActivity's launch and callbacks, for consistency across the bar screens.

Since nothing observable changes, the test I'd write pins down the contract. The share launch should carry "data" and no "type", and the reader-plan launch should carry "type" and "readerPlan" with the values passed in.